The startup fast path removes the loading overlay early only from the end of the overlay's own render pass. Nothing else can ask the overlay to close once everything is ready, and nothing can learn whether it actually closed. The early close is also gated on the "mod-loading-complete" metric. What is wanted is to wait for "client-initialization-complete" before dropping the overlay, while keeping every other safety condition. This matters because the overlay should go away as soon as it is safe to, and never before client startup has really finished.

Today the overlay mixin injects at the tail of `render`. It removes the overlay only when every one of these holds: caching is enabled, the wrapped callback has set `lightspeed$completed`, the fade-out start time is non-negative, the reload instance reports done, this overlay is still the one the client holds, the current screen is the title screen, and startup metrics have both the "mod-loading-complete" mark and the initial-reload mark. When all pass, it sets the client's overlay to null and marks "loading-overlay-removed". The method returns nothing, so the decision exists only inside a render frame and no caller can see whether it fired.

I want the readiness check and the close to be reusable. The check reads shadowed fields (`minecraft`, `reload`, `fadeOutStart`) and the mixin's own `@Unique` completion flag. A static helper built on an accessor would have to expose all of that piecemeal. It is simpler to have the mixin implement a small interface with a single `lightspeed$closeIfReady()` method returning a boolean. Any caller can then cast the client's current overlay to that interface and try to close it. The render-tail injection just delegates to the same method, so the per-frame behaviour stays as it is. The boolean lets a caller know whether the overlay is actually gone.

I am also switching the metric gate from "mod-loading-complete" to "client-initialization-complete". The early close should wait for the client to finish initializing, not just for mods to finish loading. I still need to check that the metrics side really records a milestone under that exact name. If it doesn't, `hasRecorded` never passes and the early close silently stops happening. While I'm here, the file moves to readable names (`Minecraft`, `LoadingOverlay`, `ReloadInstance`, `GuiGraphics`, `TitleScreen`, plus `isDone`, `getOverlay`, `screen`, `setOverlay`), matching the other mixins in the project. The shadow field names have to match the target class exactly under those mappings, or the mixin fails to apply.

On edge cases: an outside caller may call the method at a moment the render path never would. That includes while the overlay is not the active one, or before the fade-out has started. The existing identity check against `getOverlay()` and the `fadeOutStart < 0L` check cover those, and the method returns false. Repeat calls are harmless. After the first successful close the client's overlay is null, so the identity check fails, no second metric mark is written and the method returns false. If caching is off, nothing changes from vanilla behaviour.

A test should pin down three things. First, each failing condition, for example a non-title screen, an unfinished reload or a missing client-initialization milestone, returns false and leaves the overlay in place. Second, when everything holds, the method returns true, the client's overlay becomes null and "loading-overlay-removed" is marked exactly once. Third, a second call afterwards returns false. I would also check that the render path still triggers the close on its own when nothing else calls the method.